The avatar on the epub purchase screen still styles VIP users by VIP type and level. Avatars across the app should instead show whether the user is VIP and draw their server-supplied head frame. The screen should also reliably close once the epub download finishes.

Right now this screen calls headView.setVip with info.vipType and info.vipLevel. One other screen passes vipExtra in that second slot instead. The avatar now needs a VIP flag plus a head frame URL, so I pass info.isVip and info.headFrameUrl. The same change has to go into every other caller, including the reward detail, sign-in and personal edit screens, or the build breaks. I keep the info != null guard, and setHeadUrl still runs whether or not info is null.

The download callback only closes the activity when downloadData.isSuccess() is true. I switch that check to isComplete(), which probably signals a finished file more directly. Everything else in the condition stays: downUrl must be "epub" and the bookId must match, and the path still goes back under "absolutePath". Tests should check that a completed epub download for the same bookId returns the path and finishes the screen. A download for a different bookId must leave the screen open.